The splash screen and the game-mode managers pass `Thread` objects to `Handler.postDelayed` even though they never start them as threads. They are only used as callbacks, which is misleading and wastes a thread object each time. Delayed work should be posted as plain callbacks, and the surrounding code should be tidied.

In `SplashScreen.onCreate`, the delayed work is an anonymous `Thread` subclass handed to `handler.postDelayed`. The existing comment even admits it is never started and only serves as a `Runnable` on the Looper. A `Handler` only calls `run()` on whatever it is given, so `Thread` adds nothing but confusion. Subclassing it also allocates a full thread object for no reason. I'll post an anonymous `Runnable` instead, which makes the comment redundant, so it goes. The redundant parentheses around `findViewById` for `loading` also go.

The `ZenManager` ad paths use the same pattern with `new Handler().postDelayed(new Thread() ...)`, so those become `Runnable` too. Nearby code in `SurvivalManager` also switches from `caller.survivalMaster` and `caller.mInterstitialAd` to the static `ActMain` fields. The behaviour should be unchanged: the same body runs on the main Looper after the same delay. A test should check that the splash screen still moves on after its delay and that the posted work runs on the main thread.